The start driver cannot script a realistic user session yet. On a first start it never answers the consent dialog, so a run stops before the home page. It also can only tap views by id, so it cannot pick a row in a list or a button inside a row. It cannot wait out the app's loading dialog. It cannot open a Flutter page that needs the task just created. And when a page finishes, anything it starts while closing is lost. I want -Dtap steps that cover all of this, so a whole flow can run end to end in a test without a device.

Today StartDriver prints the first screen and handles its dialogs. It then goes straight to nextStarted() to look for FlutterPageActivity. The -Dtap steps only run on later screens, inside the follow path. On a first start the consent dialog is open, so the home never starts and no tap can answer that dialog. I will run tap on the first activity before checking what started, provided it is not finishing. That call has to skip the follow step, because the code right after it already reads nextStarted() to find the home, and following there would use up that intent. So tap gains a follow parameter that defaults to true, and only its final follow(screen, nextStarted()) obeys it.

The steps themselves are weak. Right now tap resolves the step name to a view id with getIdentifier and searches the dialog windows and the decor view for it. Lists are RecyclerViews whose rows all share the same ids, so a plain id lookup cannot pick a row. I will add LIST#N to mean row N, counting from 0, and LIST#N/ID to mean the view ID inside that row. Resolving a row means finding the RecyclerView, scrolling to the position, idling the main looper so the holder gets bound, and then asking findViewHolderForAdapterPosition. If the list or the holder is missing I return null. That falls into the existing `view == null -> return` branch, the same as an id that is not on screen yet. Pulling the id lookup into a small helper keeps both paths short.

Network actions show a loading dialog that LoadingDialogHolder owns. Tapping while it is up is racy, so I add a `wait` step. I detect the dialog by its iv_gif or iv_loading views in any shown dialog. Then I settle until the dialog is gone and still gone after idling the looper for a second, so a dialog that closes and reopens does not fool it. Once it is done I print the screen's texts, which lets a run show what loaded. This check and `back` do not need a view, so both sit before `view == null` in the when.

Some Flutter pages are reached by route with a task id rather than by a native button. I add `route=ROUTE`. A leading slash gets expanded to the ypapp://dramapush scheme. The arguments come from the latest row in local_task_table in the localTaskDatabase file, opened read-only. If the file does not exist the arguments are null. I call FlutterBoost.instance().pushNativeRoute directly, the way the Flutter home would. Reading the database avoids relying on the Flutter side's state. The table and column names probably match the app's local task store, but that still needs a check.

There is also the finishing path in follow. Right now, when a screen finishes, the controller is paused, stopped and destroyed, and only then is returned() called. A page that starts something while closing, for example a payment or a next page, loses that start. Before tearing it down I will idle until an activity start shows up and then follow it. If nothing is ever started, idleUntil has to give up on its own; I should check how it behaves in that case.

Tests should cover these cases. The consent dialog on a first start gets answered and the home is still found. LIST#N and LIST#N/ID hit the right row, and an index past the end stops the steps without crashing. `wait` returns only once the loading dialog stays closed. `route` passes the newest task_id, or null args when there is no database. An activity started by a finishing page gets followed before the result is returned.